The casino promotion view model exposes its current-promotion trigger under a name and form that Java callers cannot reach as a plain field called currentCasinoPromotionTrigger. Callers should be able to post to it by that name, so the current promotion reloads again.

Right now CasinoPromotionViewModel declares currentPromotionTrigger as an ordinary Kotlin val. From Java that is only reachable through a generated getter, and the name differs from the one callers probably expect. Its sibling triggers keep their names. Several other classes in this round gain @JvmField for the same reason: Java code reads them as fields. So I rename the property to currentCasinoPromotionTrigger and mark it @JvmField. I prefer that to adding a getter alias, which would leave two names for one LiveData.

The currentPromotion switchMap reads the trigger, so it has to follow the rename. It still rebuilds from flowOf(currentCasinoPromotionUseCase) on each post. Any Kotlin or Java usages of the old name still need a look, because they will stop compiling. A test should post to currentCasinoPromotionTrigger and check that currentPromotion emits.